Sending messages can hang. A background send or upload can get stuck waiting for a result that has already arrived, so the message never completes and the worker thread stays blocked. Separately, the singleton accessor does not actually guard against two threads creating the manager and its thread pool at the same time. Also, when re-uploading a file fails, the error is reported but the message is not marked as failed, unlike the other failure paths. Sends should never stall on a missed completion, there should be exactly one manager and one pool, and a failed re-upload should show as failed.

Today `getInstance` creates a fresh `Object` and synchronizes on it. Since every caller locks a different object, nothing is excluded. Two threads can both see `instance == null`, each build a `MessageSendManager`, and each assign a new cached `threadPool`, so one pool is silently replaced. Locking on `MessageSendManager.class` gives every caller the same monitor and fixes this with the least change. I'm not switching to a holder idiom or an eager field because `threadPool` is a separate static that is set in the same block.

The send paths all follow one pattern. A runnable on `threadPool` starts an asynchronous service call, such as `uploadVoiceMessage`, `sendNewConversationMessage` or `uploadFileMessage`, and then calls `waitOn(message)`. The callbacks call `notifyWaiters(message)`. I believe these are a wait and a notify on the message's monitor, though the exact bodies still need a look. The race is that a callback on another thread can notify before the worker reaches `waitOn`. That notify is lost, and the worker then waits forever. The fix is to hold `synchronized (message)` from before the service call through `waitOn`. A callback on another thread then cannot take the monitor to notify until the worker is inside `wait`, which releases the monitor. I'm doing this in every runnable: the voice upload, both send variants, `reuploadFile`, the later send block, and the resend runnable that dispatches to `syncNewConversation` or `resendMessage`. Adding a flag or latch to each message would also work, but it means a new field on `ConversationMessage` and changes to every callback. Using the monitor the wait/notify pair already relies on keeps the change local.

There are edge cases. If a service invokes its callback synchronously on the calling thread, the monitor is re-entrant, so the notify still happens before the wait and the hang remains. That depends on the service implementations, which I should check. Holding the message's monitor also serializes two runnables working on the same message. That is probably desirable, because it stops a resend and a send from interleaving. Because `wait` releases the lock, a callback that submits further work locking the same message should not deadlock. Still, I want to confirm that `resendMessage` and `syncNewConversation` don't block on anything that needs the monitor before the outer `waitOn` is reached. If `waitOn` uses a timed wait, the behaviour is unchanged apart from ordering.

In `reuploadFile`, the `onFail` callback reports the error and notifies but never sets a send state. Other failure paths set the state to 2, so I'm adding `message.setMessageSendState(2)` before reporting. The Javadoc currently says the failure does not set the send state, so I'm updating it to say the message is marked failed.

Tests should cover three things. First, a fake service that fires its callback immediately on another thread, before the worker would reach `waitOn`, must not leave the runnable blocked. Second, concurrent `getInstance` calls must return a single instance and create only one `threadPool`. Third, a failed `reuploadFile` must leave the message with send state 2 and still report the error.